The track-event DAO mapping still deserializes `optExtra` through a `TypeReference` imported from a bare `reflect` package. The project now relies on Gson's own type-capture helper for generic deserialization. This mapping should use it too, so that it resolves and compiles consistently with the other Gson callers.

Right now `toParam` parses `entity.optExtra` with `Gson().fromJson` and passes a type taken from an anonymous `TypeReference<TrackEventParam.OptExtra>` subclass. That class comes from `reflect.TypeReference`, an unclear top-level package, not from Gson. Related code such as `H5RequestBean.fromJson` is moving to `com.google.gson.reflect.TypeToken`, and `TrackEventParam` itself is switching its helper imports. This file should follow suit rather than keep depending on the old package, which probably goes away with those changes. `TypeToken` works the same way: an anonymous subclass captures the generic type, and `.type` returns the `Type` that Gson expects. The call shape and the surrounding try/catch, which prints the stack trace and falls back to null, stay as they are.

I still need to check whether `toEntity` or anything else in the project uses `TypeReference`. A round-trip test would pin this down. Convert a param with a populated `OptExtra` to an entity and back, and check that the fields survive. Malformed `optExtra` JSON should still yield null.